In the dark theme, some places still show light or borrowed colours. When the connection drops, the error panel on history and favorites covers the screen with white instead of that screen's own dark colour. The empty ad slot on the home feed is not the cards' dark colour. In the personal-feed setup, the sources page titles can be hard to read. In the feed's settings sheet, the city list area does not match the sheet. After a document's tutorial has been shown, the resonant feed's «Выбор города» button can keep that document's dark tint in the light theme. Every screen should draw in its own theme's colours.

Most screens already repaint themselves in `updateTheme`. `NewsTagFragment` tints its root with `baseBackgroundColor`. `CommentsOverviewFragment` and `NotDoneFragment` set their roots to `overviewBackgroundColor`. None of them touches the included connection-error view, so that view keeps whatever background its layout gives it. In dark mode that shows as a white panel over the screen. History and favorites show the same symptom, and their `updateTheme` methods still need a look. The other gaps are probably the same kind of miss. The ad slot has a fixed background. The sources list and the city list's container were never given themed colours. The city button looks like a different problem: another screen's `setTint` leaks into a drawable it shares.

For the error panel, I set `connectionError.root` to a theme colour in each fragment's `updateTheme`, right beside the line that colours the root. I use the colour of the screen the panel stands in for. The three fragments I am changing use `detailsBackgroundColor`, and so should history. Favorites should use `dialogBackgroundColor`. I could make the shared error layout transparent instead, and the screen's own colour would show through. But an explicit colour also hides any stale content underneath, and it matches how these fragments already colour their roots. So each screen names its own colour.

For the city button, the likely cause is a background drawable whose constant state is shared with the tutorial back buttons in a document screen. That screen tints them with the dark tag colour, and the tint sticks. The fix is to mutate the drawable before tinting it in one of those places, and probably in both. That is better than re-tinting the city button every time, which would only hide the shared state. I still need to check which of the two calls `setTint` without `mutate`.

A few edge cases need care. A theme switch must repaint the error panel even while it is visible, which is why it belongs in `updateTheme` rather than in the code that shows the panel. The sheet's city list sits inside a pager, so its position is only valid once the pager has settled after the tab change. The city button only gets a width once "local" geography is picked.

In the test file I add a helper, `seen`. It draws the whole decor view and reads the pixel at a view's position in the window. I need this because the question is what the reader sees through and around the view, not the view on its own. The position is read after drawing, because drawing finishes a pager's scroll. `connectionErrorShowsTheScreenItStandsIn` stops the server, opens history and then favorites, and checks a corner of each error panel against its expected dark colour. `personalFeedSetUpAndSettingsReadInDark` goes through the setup wizard. It picks «Спорт» and then «Уральское обозрение», and checks that the sources list, now headed «Выбранные источники», has no unreadable text. Then it opens the settings sheet's third tab, idles the looper for a second, waits for «Казань», and checks that the bottom edge of the city list shows `dialogBackgroundColor`. The home test also checks that the ad slot's centre is `dialogBackgroundColor`.

The existing history test becomes `historyAndCityButtonTakeTheirOwnColoursAfterOtherScreensTintTheirs`. It now opens a document link after search. After the existing light-theme divider check, it opens the resonant feed's settings and selects the geography tab. There it picks local and checks that the city button is white at a quarter of its width.